The startup code in MainActivity is hard to follow. Its helpers have vague names such as notificationPermissionDialogAction, promotionalDialogAction, uniAdLoadListener, guideClickAction and app_get_config, and most of them need the activity passed in by hand. From a call site you can't tell what a helper builds or does, or whether it returns something to run later. I want these pieces renamed and reshaped so each call says what it is: the notification permission dialog, the promotional dialog, the interstitial ad load listener, dismissing the home guide, and fetching the app config. User-facing behaviour must not change. The goal is easier upkeep as this startup flow keeps growing.

Right now MainActivity calls top-level helpers that take the activity as an argument. notificationPermissionDialogAction(popup, activity) runs inside the popup's onCreate. promotionalDialogAction(ads, activity) runs inside the createPopup block. uniAdLoadListener(ad, this) is passed to DCInterstitialAd.load. guideClickAction(activity, view) is launched from the guide click. app_get_config() runs on io, and loadChapingAd(activity, config) starts the interstitial. The names say nothing about what comes back or what the helper owns, and passing the activity in by hand makes them look like unrelated free functions.

I'll turn the dialog helpers into small named types that hold their inputs and are invoked. The notification permission one gets the popup and activity when it is built and is then called with no arguments. The promotional one gets the ads and activity, and is then called with the popup receiver as `this`. The load listener becomes a class named like a listener, constructed with the ad and the activity. The guide and interstitial helpers become calls on the activity, dismissHomeGuide(it) and loadChapingAd(it), so the explicit activity argument goes away. dismissHomeGuide stays inside lifecycleScope.launch, probably because it suspends. The config fetch is renamed fetchAppConfig, and its result still goes into appViewModel.app_config_data before the later steps read it. I'm not folding all this logic into MainActivity as private methods, because that would make an already long activity longer.

The binders live outside the class but still need openNotificationSettings and saveAdShownTime, so both lose their private modifier. That widens their visibility, and it's the price of keeping the logic out of the activity. The two dialog binders take the popup differently, one through the constructor and one as the invoke argument. I should check that each one matches what createPopup's onCreate block and its plain configuration block give it. The same kind of renaming is happening in ShortVideoPlayPage and elsewhere, so every old helper name needs a project-wide search to make sure no caller is left pointing at a name that no longer exists.

Tests should pin down that behaviour doesn't change. Simple mode must still skip the permission popup. The promotional popup must appear only when checkAdFrequency passes, and the shown time must still be saved under the same promotional_ad key. The interstitial must load with the same ad slot id. Tapping the guide must still dismiss it and then check notification permission. The config must reach the ViewModel before it is read.